A report parameter in the universe model has a name, a SQL type and the names of the parameters it depends on, but nothing records the value it currently holds. Callers that resolve parameters need to be able to store and read a current value on the parameter itself, with "no value set" clearly distinct.

JetUParameter today carries only descriptive state: the constructor's name, the referParams vector of dependent parameter names, and its SQL type. Nothing holds a runtime value, so any code that wants the parameter's current value has to keep it elsewhere. Alongside this, other universe classes gain lookups by connection, by real table name and by query, which suggests parameter resolution is being wired up. That probably needs a place to put and read a value.

I am adding a plain private DbValue field with a getter and a setter, and importing jet.connect.DbValue. I am not making it a persisted property like referParams, because the value is runtime state and not part of the saved definition. A null value means that no value is set, so callers must check for null. A test should confirm that a new parameter returns null, and that a value set through the setter is the same object the getter returns, including when it is set back to null.